Several test classes each carry their own private copy of the same small helpers. One picks a spinner row and then waits for idle, the other reads a TextView's text as a string. The copies are identical but can drift apart. The test classes should share one definition of each so new tests stay short and consistent.

StartAndSettingsTest has a private select(spinnerId, position). It calls setSelection on the Spinner and then idle(). Its search-keyword assertions cast view(R.id.titlelinemenu_TextView1) to TextView inline and call getText().toString() twice. FlashcardTest and MockTestTest have the same select. FlashcardTest has a label(id), and MockTestTest has a text(id) that does the same thing. All of these classes extend AppTestBase, which already provides view, click and idle. So I'm moving text and select there as protected methods and deleting the private copies. I'm keeping the names text and select because MockTestTest's startTest already calls them, so the call sites that change are FlashcardTest's label calls and StartAndSettingsTest's inline TextView casts.

The idle() after setSelection has to stay. The spinner's listener only fires on a later layout pass, and a short comment in the base class should say so. Without idle, the tests would read state that hasn't updated yet. AppTestBase needs a Spinner import. Once the copies are gone, Spinner and TextView imports may be unused in some test files; I still need to check that. Behaviour stays the same, so the existing assertions, such as "關鍵字：紅燈" and "全部題目", are the check. They should keep passing unchanged.